When armour is engraved, the game says "+5 defence" and takes the coins, but the armour's defence in the bag does not seem to rise. The engraving should raise the armour's defence by 5, and reopening its details should show the new value.

The upgrade test already checks that engraving is charged (150 - 20 coins) and that a second attempt gives "engraved already". It does not check the effect. I want the engraving to raise the defence of the class's armour (template 20 + clazz) by 5. I also want the bag's detail text in MainTabNew.mContent[0] to show that value as "Defence: N". The game code behind engraving probably needs to apply the bonus to the item's stats, not only the message and the coin cost. That still needs a look in the other files.

The test reads the defence from the bag before engraving by stripping the non-digits from mContent[0]. It then engraves, waits for "+5 defence", and reopens the bag. The details shown stay until the selection changes, so it has to select another cell first and then the armour again. Without that it could be reading stale text.